When a user action fails with server code 10025, the helper jumps straight to a fixed enter-review tip. It should instead run the same enter-review check the plaza screen uses, so this state is handled the same way everywhere.

In UserActionHelper, two error branches react to code 10025 by calling EnterReviewManager.showEnterReviewTips(). One is inside the onSollatix lambda, next to branches such as showGoldLessDialog. The other sits beside showRealNameTipsDialog(5). Both skip the check that PlazaFragment runs through checkEnterReview, so the two paths can disagree. I want both branches to call EnterReviewManager.checkEnterReview(). The plaza screen now reaches it through INSTANCE rather than Companion, which suggests EnterReviewManager is becoming a Kotlin object. Here I call it with no argument, so its callback parameter probably needs a default. I still need to confirm that, and whether it gives feedback without a callback. I am also making the type of onSollatix explicit as (Boolean, Void?, ResultCode?) -> Unit, so its function type is pinned down rather than inferred.

A test should send code 10025 through both paths and check that checkEnterReview runs and showEnterReviewTips does not. It should also confirm the other codes, including the else toast, behave as before. Any remaining callers of showEnterReviewTips or of the Companion accessor still need a look.